In the article list, gaps at the row edges come out far wider than the margin_x_small dimension on high-density screens. After the first page of articles arrives, the list also seems stuck "loading", so further loads probably never start. Both should behave normally.

The divider for the list is built with insets from DisplayUtils.dp2px applied to getResources().getDimension(R.dimen.margin_x_small). getDimension already returns pixels, so dp2px scales by density a second time, and the side insets grow with screen density. The fix is to cast the getDimension result to int and pass it straight in. I avoid treating the dimension as a raw dp number, because it is defined as a resource. The 1dp height stays on dp2px, since that one really is a dp literal. SearchFragment, FavorsFragment and DownloadFragment build the same divider the same way, so they need the same fix.

In onArticlesLoaded, the loading flag is set to true when a response arrives. It should be cleared there. Left set, it probably blocks every later load-more or refresh that checks it. Tests should check the inset pixel value against the dimension, and that a second page request goes through after the first one is handled.